Pinning several share targets at once does not survive a round trip. Only the single-id case is exercised today. After pinning two ids, the "targets" reply should report both as pinned, in the order they were given, so pinned shortcuts stay reliable for users.

When ChannelHandler saves pins, it removes "pinned" from the preferences or writes the ids as one string through StringUtil.joinToString(ids, "\n", null, null, null, 62). I am not sure what that helper does with null prefix and postfix arguments and that trailing 62. It probably does not produce a plain newline-joined list. With one id there is no separator, so the current test passes either way. I'll switch to CollectionsKt.joinToString with every argument explicit: "\n" as separator, empty prefix and postfix, and -1 as the limit, so nothing is truncated. Then the StringUtil import goes. The reader that splits "pinned" back on "\n" still needs a look to confirm it matches.

The test should pin zeta and then alpha. It should expect "pinned" to come back as exactly that list, in input order. The targets list should still be sorted alpha before zeta even when both are pinned. The icon check stays as it is.